The HSV color picker view misbehaves in several situations. When the view is close to square, the hue bar is computed as very thin or even negative, so it cannot be seen or touched. Setting a color from outside can place the selection marker at an invalid position for some hues, and in landscape layout the marker lands at the wrong spot in the box. At certain hues the box colors can come from the wrong place in the hue table, and the shading never quite reaches the full main color. The picker should show and track colors correctly for every size, orientation and hue.

In onSizeChanged the bar thickness BarH is the view's long side minus its short side minus 25, capped at BarHMax. Nothing stops it from going the other way. For a view that is nearly square, or a square one, BarH is tiny or negative, which leaves rBar empty or inverted and pushes rBox out of place. I want a floor of 20 px in both the vertical and the landscape branch, placed right after the existing cap, so the bar stays between 20 and 100 px thick. I'll extend the layout comment to say so. With a very square view the bar and box will then crowd each other, but a bar that can be drawn and touched matters more. The 200x400 example in the comment stays the same.

Putting an incoming color back into box coordinates has two faults. Each box channel is m*x*(1-y) + 255*y. Subtracting two channels with different main values removes x and gives y. Then x is solved from a single channel: red in the first branch, green in the second. If the main color has 0 in that channel, which happens for pure greens in the first branch and pure blues in the second, the division is by zero and x becomes NaN or infinity. The cleanest fix is to solve x from the channel where the main color is largest. A hue color is never all zeros, so that divisor is never 0. The formula still holds for that channel, since the same relation applies to every channel. I could instead pick whichever channel is nonzero by hand, but taking the largest channel is simpler and also steadier numerically.

The other fault is that myCurrentX and myCurrentY are always set to Width*x and Height*y. That only matches the vertical layout. In landscape, Width is built from viewHeight and Height from rBox's horizontal extent, so the axes are transposed. The marker should get Height*y horizontally and Width*x vertically when Vertical is false. I still need to check that the touch handling and drawing code use the same convention, so that a color that is set and one that is tapped land in the same place.

In the box-ramp builder, myMainColors is sized Width+1 and the comment says the ramp reaches the main color only at Width. But the loop stops before Width, so the last entry is never written and keeps whatever it held before. The loop needs to include Width. The main color lookup also indexes myHueBarColors directly with myCurrentHue. That can probably reach the end of the table, for example when the hue sits at the far edge of the bar. Wrapping the index by Width keeps it in range. Hue is circular, so wrapping the end back to the start should give the same red.

Tests should cover several things. A square view and one slightly off square should both give a bar 20 px thick with well-formed rectangles. Setting pure red, green and blue colors should give finite marker coordinates. In landscape, a set color and a touch at the reported position should agree. The last entry of myMainColors should equal the main color, and a hue at the end of the bar should not index past the table.